Outside this class, callers that need a new blank workbook cannot make one or put it in an application window. The data analysis "new workbook" output is one of them, and so is showing a book's view. Both need a blank document that they can create, name and then show.

FileCopier can already build a blank document of a given kind through createBlank, which names it as an untitled document and does not show it. It can also put a document in a window through show. Both methods are private, so DocumentManager.createDocument(name, template) and the book view's addView have no way to reach them. I add two thin public entry points instead of widening the private methods. newBlank just delegates to createBlank. showDocument calls show only when the document is non-null, because addView may pass a null document and a null system when the book has none.

DocumentManager calls newBlank with kind 0, which is probably the workbook kind; I should check that. It then overwrites the path with the given name. A test should check that the new document is not shown until showDocument is called. It should also check that a null document is ignored and that the path equals the name.